The stop-mission result handler in CallCarClickListener is an inner class that holds a hidden reference to its enclosing listener, exposed through an oddly named `this$0` field. Make the dependency on the owning listener explicit, so the handler can stand alone and remains readable and maintainable.

Today ResultDialogHandler is a non-static abstract inner class. It extends ShareCouponCallback and implements ResultCallback5. Its no-arg constructor passes CallCarClickListener.this to super and also keeps that reference in a public final field named `this$0`. That name is unclear. It also means the handler can only be created with an enclosing listener instance. The only creation site is the anonymous subclass built for StopMissionTask in the stop-mission branch, and there the owner is implicit.

I'll make the class static. It will take the listener as a constructor argument, hand it to ShareCouponCallback, and store it in a plainly named `owner` field. At the creation site I'll pass CallCarClickListener.this. The anonymous subclass is still declared inside the listener, so its onResult body can keep using the enclosing instance as before. Any code that reads `this$0` on the handler probably needs a look, since that field goes away. A test should confirm that stopping a mission still shows the result dialog and that the buttons on its prompts still reach the same listener.